The ADB shortcuts page has nothing to list: the state snapshot the activity hands to the UI carries privileges, power, notification and other entries, but no shortcut data, so the page the web UI reads from `adbShortcuts.items` comes up empty even when shortcuts are saved. The action dispatcher also appears to still call helpers by names the rest of the project no longer uses. The Shizuku binder lookup and the failure-result builder are two examples. Saved ADB shortcuts should show up on their page, and the dispatcher should work with the current helpers, keeping its messages and behaviour as they are.

The state builder in ActionDispatcher fills one JSONObject for the UI. It always replaces the `privileges` entry with `engine.privileges.status(engine.isRoot())`, then adds the power and notification checks, installation identity, runtime UI status, script interception and so on. Nothing in it reads the stored ADB shortcuts. The shortcuts page expects a list under `adbShortcuts.items`, so it has nothing to render. The fix is to read the saved shortcuts through the shortcut store and put them in as `adbShortcuts: { items: ... }`. I'll add this right after the privileges entry, so it sits with the other always-present sections and comes before the power manager lookups.

The store is probably written from other threads, for example when a shortcut is added or removed. I don't want a half-written list in the snapshot. So I'll take the load under `synchronized (AdbShortcutStore.class)`, the same class-level locking this file already uses for `AppLog` when it clears entries. I still need to check that the store's writers lock on the same monitor, because otherwise the lock here does nothing. If nothing is saved, the items list should come back empty rather than the key being missing, so the page can show an empty list. Any JSONException from the put goes to the same place as the other puts in this method.

The rest of the work is making the dispatcher match the helpers it depends on. The neighbouring code, such as the installer and the Shizuku starter, now builds error replies with `ProcessRunner.failureResult` and reads the binder with `Shizuku.getBinder()`. This file still uses `errorResult` and `BinderHolder.current`. I'll switch every error reply to `failureResult` and keep each message string the same: the native-core rejection, the "Binder 未连接" text, and the cancelled and unfinished authorization texts. In the authorization flow, both the stale-binder snapshot and the replacement check in the wait loop should read `Shizuku.getBinder()`. That loop still compares by identity against `staleBinder`, and it still stops at `staleBinderDeadline`, which is 5000 ms after the snapshot.

The other call sites need the same treatment. The log-clear action bumps `AppLog.writeCount` and posts a `LogFlushTask(0)` to `AppLog.executor`. The main-thread path calls `requestShizukuPermission()` directly. The off-main path wraps `OutputReadingCallable(1, current)` in the FutureTask that waits up to 5 seconds. The notice flag comes from `NativeNotice.isIslandEnabled`, and runtime UI state comes from `RuntimeOverlay.getStatus`. The Shizuku-app scan excludes packages via `BasePackages.isRootManager`, matching the installer and target-stop checks. The hidden-package scan starts from `privileges.queryPackageState`. I'm renaming at the call sites, not changing behaviour. The main thread still skips the stale-binder wait, and a timed-out task is still cancelled with `cancel(false)`.

One rename changes what a check means. `isBasePackage` becomes `isRootManager`, and the name alone says less about which packages it covers. I should look at it and confirm that the set it excludes from the Shizuku-permission listing is what the list wants. The other places that use it have made the same switch.

For tests, I'd pin down that the state object always has `adbShortcuts` with an `items` array, and that the array is empty when nothing is stored and matches the store after a shortcut is saved. I'd also check that a failed native-core gate, a disconnected binder, an interrupted wait and a timed-out authorization each return a failure result with the same message text as before. Finally, the stale-binder wait should end as soon as `Shizuku.getBinder()` returns a different binder from the snapshot.